The order screen's setup code uses confusing local names: the four order-list fragments are called orderFragment, ordersFragment, ordersfFragment and ordersffFragment, and the tab indicator helper is called captainUtils. Nobody can tell which fragment shows which order status or what the helper does. The names should describe each tab's status and the helper's role, so the code reads clearly. Behaviour must not change.

In intiFragment, four OrderFragment instances are built with the codes "0" to "3" and added in that order to pagerDatas, which then backs MyViewPagerAdapter on mViewPager. The variable names only differ by added letters and say nothing about which status each code stands for. In initMagicIndicator, the MagicIndCatorUtils instance is named captainUtils, which is unclear, even though it only wires the tab strip to the pager. I plan to name the fragments after the order states the codes probably map to: all, unpaid, unshipped and shipped. I should check that mapping against the tab titles in mDataList and against how OrderFragment reads its argument, so the names match what each page really shows. The helper becomes indicatorUtils.

I am only renaming locals and leaving the misspelled method intiFragment and the MagicIndCatorUtils class alone. Renaming those would touch other call sites and widen the change for little gain. The variables are method-local, so nothing else in the project refers to them. The construction order, the status strings, the adapter wiring and the initMagicIndicator arguments all stay the same. No new test is needed. A quick run should confirm the tabs still line up with the same pages.